The URL-building code in the collect and cancel-collect handlers wraps each id in a chain of StringBuilder and String.valueOf calls just to put it into a placeholder. It is noisy and hard to read. I want the same URLs built in a plain, readable way, with behaviour unchanged.

Right now addCollect and cancleCollect fill the {userid} and {contentid} placeholders of AllStaticMessage.URL_AddCollect and URL_CancelCollect. They do it with new StringBuilder(String.valueOf(x)).toString(). That makes a builder only to turn it straight back into the same string. The result is just String.valueOf(x), so the wrapping adds nothing but clutter. Plain string concatenation with "" is the shortest form that produces the same text.

I write User.user_id + "" and contenId + "". For any type other than char[], concatenation gives the same text as String.valueOf, and null becomes "null", so the URLs stay the same. The same cleanup fits NewCousultActivity's paging URL, which I am changing along with this file, and its replace logic stays as it is. A test should check that the built strurl and surl for sample ids are the same before and after the change.